Exceptions thrown on background threads during our Robolectric UI tests, such as the portrait test, do not reliably fail the test that caused them. The app's crash handler can end the JVM, or the error gets lost. Such failures should be reported against the responsible test.

PortraitTest runs the settings screen under RobolectricTestRunner, and work it triggers can throw on threads other than the test thread. StartApp carries a comment saying App.onCreate installs a CrashHandler that ends the JVM on an uncaught exception, and it clears the default handler by hand to avoid that. The other test classes do nothing of the kind. So a background crash either takes down the whole run or never reaches JUnit, and no test is marked failed.

Rather than copying the handler reset into every @Before, I'm adding one shared JUnit rule, BackgroundFailures, as an @Rule field in each Robolectric test class: PortraitTest, the other UI tests and PacketCodecTest. StartApp then drops its manual reset. The rule should probably install its own handler for each test, record any uncaught throwable, restore the previous handler, and rethrow afterwards. A test should pin that an exception thrown on a spawned thread fails the running test instead of exiting the JVM.